The test host's level playing is slow and unreliable. The helper that plays a level taps every cell in every column, bottom to top, again and again, for up to 300 passes. Most of those taps hit cells that cannot be removed, so a level takes a long time and may not end the way real play would. Also, the looping sounds are registered as only one second long, so while the clock is advanced they keep ending and being scheduled again. Playing a level should only make moves that remove something, stop cleanly at the level's end, and not be slowed down by sound restarts.

Today `playLevel` runs an outer loop of at most 300 passes. Each pass walks the six column layouts `ll0` to `ll5`, clicks every child from the last index down, and idles the main looper 200 ms after each click. It sleeps 5 ms between passes. It stops when `rlFinishLvl` becomes visible or a new dialog appears, and then it awaits the same condition. In `backend()`, every resource in `R.raw` is registered with `ShadowMediaPlayer` as a 1000 ms clip. Because every cell gets a 200 ms idle whether or not the tap can do anything, the time is spent on idle taps, and a looping sound that finishes every second in the shadow gets scheduled again repeatedly.

I am replacing the blind sweep with a move finder. For each column I read the cells bottom-up as drawable resource ids, using the shadow drawable's `getCreatedFromResId`, and I keep only the non-empty columns. The first playable cell wins, scanning each column from the bottom and the columns from left to right. A cell is playable if it is one of the special drawables (`ic_bight`, `h`, `v`), if the cell above it matches, or if the cell at the same height in the next listed column matches. Checking only up and right is enough, because any down or left match is found from the other cell of the pair. The loop then clicks that one cell, idles 200 ms, and repeats until the modal shows, a dialog appears, or no move remains.

This beats tuning the pass count or the idle time. Those only change how much wasted tapping happens, and a real player only taps removable groups. There is a caveat: "right" means the next non-empty column, which probably matches how the game closes gaps, but I still need to check that against the game's own neighbour logic. Unequal column heights are guarded by the `j < size` check. A cell's view index is `cells.size() - 1 - j`, since I listed the cells in reverse. If no move is left and the game shows neither the modal nor a dialog, the loop ends and `await` runs as before, so a stuck board fails there rather than hanging. After the await I idle an extra five seconds, so end-of-level animations and sounds settle before the screen is read.

For sound, I register each raw clip as 86400000 ms, a full day. Within any test's advanced clock a looping clip then never reaches its end, so it is never scheduled again. I leave a short comment saying why the number is so large. The other registration argument stays 0.

The new `AppHost` test uses this: it signs in, plays `-Dplay` levels, taps `ivNextlvl`, and prints each screen. A run with a level or two should show that each level reaches `rlFinishLvl` or a dialog through removing taps only, and that the printed screens after a level are stable. It should also catch a board where the finder returns null before the level ends.